The progress helpers in the fragment base class are named inconsistently with what they do, and error reporting uses the name handleRequestError. Across the app, fragments should start and end their busy state through the calls showProgress and dismissProgress, and report errors through handleError. Every subclass, override and call site should use the new names, and no fragment should behave differently. This keeps the fragment code uniform and easier to maintain.

In CopyFileListFragment, pasting calls showProgressBar before it downloads the copied file. The download callback calls showProgressBar again before the upload starts. Every terminal path calls hideProgressBar before it finishes the activity or shows a toast: a FileNotFoundException, a failed download, a successful upload and a failed upload. The base class helpers are being renamed to showProgress and dismissProgress, and handleRequestError becomes handleError. This file therefore has to follow, or it will not compile. Only the method names change here. The pairing of show and dismiss on each path stays exactly as it is.

This is a coordinated rename rather than aliases or deprecated wrappers. Overrides such as the one in ExtendedAppsFragment, which skips the base indicator while the swipe spinner runs and stops it on dismiss, must keep overriding the same method. A leftover old name on an @Override method in a subclass would no longer match a base method and would fail to compile, so I need to update every subclass and caller together. I also need to check the remaining files that are not yet converted. Comments that mention the old names need updating too. A test should check that every failure path here still clears the progress before showing its toast, and that a successful upload clears it before the activity finishes.